Several comments in GroupMembersDialogFragment point to methods by names that do not exist in the class, such as a(Bundle) and u(). A reader cannot tell which lifecycle method sets up the arguments or closes the image cache. The comments should name the real lifecycle methods, so the ordering rules they describe can be checked against the code and relied on.

The comments in this fragment describe real ordering rules. The argument keys written in newInstance must match the ones read back later. The code that sets up the image loader expects numbers and placeholderBitmap to be set already. onPause flushes the cache but leaves closing it to another method. Yet the comments name that other method a(Bundle) or u(), and nothing in the class has those names. By what each comment describes, a(Bundle) is the method that reads the arguments and fills the fields, which is onCreate(Bundle). The close-the-cache step belongs in onDestroy(). I still need to confirm that onDestroy really closes the cache before I write that down.

I am only changing comment text. No behaviour changes and nothing needs a new test. I could also rename fields or add checks, but that goes past what the comments need. The same kind of stale reference shows up in the history adapter, the history fragment and the status change fragment, so I fix those comments alongside. To check the work, I grep for leftover single-letter method names in comments.